ProductSelectorData rebuilds its AppStructure, CategoryNode and ResourceCategory children when it is read back from a Parcel, and it does this by reaching into each model's companion CREATOR field. That ties the parent's deserialization to how each child declares its Parcelable creator. We want to change how those child models implement Parcelable without breaking ProductSelectorData. It must still restore the same object graph, in the same order, and its writing side must stay as it is.

The parcel-reading path in ProductSelectorData reads versionCreatedAt first. It then calls AppStructure.CREATOR.createFromParcel, and after that runs counted loops that call CategoryNode.CREATOR and ResourceCategory.CREATOR for each item. That last one is used twice, once for productResourceCategories and once for globalResourceCategories. Every one of these calls assumes the child has a companion object with a CREATOR that Kotlin code can see. That holds for hand-written creators like the one Language has. It probably stops holding once a model is switched to @Parcelize, because the creator generated there cannot be referenced from Kotlin as Foo.CREATOR, so this file would no longer compile.

I'll look up each creator through kotlinx.parcelize's parcelableCreator<T>() instead. It finds the creator whether it is hand-written or generated, so these call sites don't care how each child is implemented. The other route would be to keep hand-written CREATORs on these three classes forever, and that blocks the migration. Swapping to readParcelable would change the wire format, because writeToParcel writes the children inline, so I'm not doing that. The import needs the kotlinx-parcelize plugin, or at least its runtime, on this module's classpath. I still need to check the build config.

The read order, the size-prefixed loops and the initial-capacity use of the stored size all stay as they are. Only the creator lookup changes, so the byte layout doesn't move. A test should write a populated ProductSelectorData to a Parcel, reset the position, and read it back. It should then assert equality of appStructure, categoryNodes, and both resource-category lists, and check that the product and global lists don't get swapped. Empty lists should also round-trip.